In the test question list, a row whose color is "#287E01" shows white text. When that row view is recycled for an item with a different color, the text stays white and can be hard or impossible to read. Every non-green row should show the normal text color again.

In getView of AdapterTestQuestion, the ViewHolder pattern reuses row views. When an item's color equalsIgnoreCase "#287E01", the code sets holder.tv to Color.WHITE. In the else branch it only sets the parent_ background to the item's parsed color and never resets the text color. A view that once held a green item keeps white text after it is recycled for another color. This is the usual recycling leak: state set in one branch must be undone in the other. I could hardcode a color such as black in the else branch. That would ignore whatever color the layout or theme gives the TextView. Instead I will read getCurrentTextColor() once when the holder is first built, keep it in the holder, and restore it in the else branch.

Reading the color at creation time is sound, because no code has changed the color yet at that point. The green branch also leaves the background unchanged, so it probably depends on some other setting I should check, but that is outside this fix. A test should bind a green item and then a non-green item to the same recycled view, and check that the text returns to the original default color and not white.